The destination object for the counting serial screen cannot be read or maintained as written. Its style, route arguments, returned directions and content scope all rely on short, meaningless type and function names. The Content body casts its scope to a concrete class and pulls the nav args out of an opaque holder, and that throws at runtime if the held value is not what it expects. The destination should be expressed in terms of the navigation library's public types, with behavior unchanged: the same route, argument key and serialized path segment. It should also stay consistent with the sibling counting and pallet destinations, so the package is uniform.

Right now CountingSerialScreenDestination declares its style as d_2. Its arguments are a List<e_2> built through e4.a_2.H with a lambda that applies receivingDetailRowNavType to the "detail" key. Both invoke overloads return i_2, built by y2.a_2.d from baseRoute plus the serialized row. Content is an extension on b_2: it casts `this` to a_2, casts a field to P3.e_2, casts its value to NavArgs, and passes nscope.g() as the navigator. Every step depends on internal shapes that the code cannot check, and the comment there admits it throws ClassCastException on a mismatch. The real meaning of those opaque names is unclear from this file alone. Judging by how they are used, they line up with DestinationStyle, NamedNavArgument, Direction and DestinationScope.

I'll swap them for the public API. The style becomes DestinationStyle. The arguments become a List<NamedNavArgument> built with navArgument("detail") { type = receivingDetailRowNavType }. The invoke overloads return Direction(...). Content becomes an extension on DestinationScope<NavArgs> that uses destinationsNavigator and navArgs directly. That last part removes the hand-rolled casts entirely, because the typed scope already exposes the args. I could keep the casts but point them at named types. That would still be fragile, though, and the sibling destinations are moving to the same typed-scope form, so consistency favors going all the way.

The route string, the "detail" key and the serializeValue-based segment must stay exactly as they are, because argsFrom reads that key back. I'm not touching argsFrom. The import list swaps the opaque imports for the library types plus NamedNavArgument and navArgument. The other destinations in this package need the same treatment. Any that use a primitive Long argument should switch to DestinationsLongNavType, both for the argument type and for safeGet. A test should build a Direction from a sample ReceivingDetailRow and check that its route is "counting_serial_screen/" followed by the serialized value. It should also confirm that argsFrom on a matching bundle round-trips the row.